The list-screen bindings, including the quotation list, wrap their view stubs in an unclearly named helper, k_2, and at least one screen uses a different wrapper, ViewStubHolder. Every binding should wrap its lazily inflated stubs with the standard data-binding stub proxy, ViewStubProxy. That gives stub handling one consistent, recognisable type that the library's rebinding logic understands.

Today ActivityQuotationAllBindingImpl builds its base binding with new k_2((ViewStub)arr[7]), passing it as the stub slot next to the recycler view, the drop-select, the search view, the shimmer, the swipe refresh and the fab. The name k_2 says nothing about its purpose. The invoice, cost, project, product-history, sales-performance and vendor-outstanding bindings do the same thing with either k_2 or ViewStubHolder. Swapping in androidx.databinding.ViewStubProxy brings them all onto one known type. It's a constructor-level swap: slot 7 still carries the ViewStub, and the argument order, dirty-flag setup and tags are left as they are.

This only compiles if the abstract base class, probably ActivityQuotationAllBinding, declares its stub field and constructor parameter as ViewStubProxy too. The invoice base already needed exactly that change. I also have to check every caller of the stub field, for example anything reading getEmptyViewStub(). k_2 may expose methods with other names, and those callers will have to move to ViewStubProxy's API. A test should inflate the quotation screen, inflate the stub and confirm its binding gets the containing binding and rebinds.